The data binding implementation classes for several screens, including the settings screen (ActivityNewSettingBindingImpl), build their static id-to-slot tables from R.id_2. The other id references these screens rely on come from R.id, and the view ids in the layouts are probably defined there too. R.id_2 is not where the rest of the module looks for ids, so these tables are out of step with it. The settings screen and the other affected screens should resolve their view ids from the same place the layouts use. Their view lookups should then match the inflated views and the screens should build reliably.

In ActivityNewSettingBindingImpl, the static initializer sets sIncludes to null. It then fills sViewsWithIds with nineteen entries, mapping slots 1 through 19 in layout order from toolbarParent to loading_logout. Slot 0 is left for the root LinearLayout. Every key is taken from R.id_2. The slot numbers are what the binding uses to place views into its bound array. The keys have to be the same integer ids the inflated layout carries, or the lookup finds nothing for that view. The role of R.id_2 is unclear to me. It is a nested class name that the rest of the module probably does not use for view ids, and that mismatch is the problem.

The fix is to take each key from R.id instead. I keep every slot number and every name exactly as it is. The slot order follows the layout and the comment about slots 1 to 19, so it has to stay. One option is to add a local alias so R.id_2 keeps pointing at the right place. I would rather not: that keeps an odd indirection alive in every binding class. Referencing R.id directly is simpler and matches what the layouts declare.

The same pattern sits in other binding classes, and they need the same treatment in the same pass. These include ActivityKulbigListBindingImpl, ActivityDonasi2BindingImpl, ActivityTransfer2BindingImpl, ActivityLiteCashGreetingBindingImpl, ActivityTopupVasaldoBindingImpl, ActivityDetailSaldoBindingImpl and ActivityLampirkanFotoBindingImpl. Other files probably hold more R.id_2 references, so I still need to search the whole module for any left over. Several names repeat across screens, such as toolbarParent, iv_saldo, textView1, TextView01 and scrollView1. That is fine because ids are shared resources, but each one must exist in R.id under that exact spelling, including the capitalised TextView01 and the misspelled buton_coba_lagi and avater. I must not correct those spellings, or they will no longer match the layout.

A test should build the module and then inflate the settings layout through the binding. It should assert that each field backed by slots 1 to 19 is non-null, for example the logout loading view and the avatar. A compile that succeeds with no reference to R.id_2 anywhere confirms that nothing depends on the old class. The same inflation check is worth running on at least one of the smaller screens, such as the Kulbig list, to cover the shared toolbarParent id.